The home screen fragment still leans on helpers with unclear names. Its balloon float animation is held in a type called `ajc` and stopped through the calls `a()` and `b()`. The application context comes from `com.facebook.i.f()`. Its three feature buttons open the boost scan, junk scan and CPU cooler screens through entry points that those screens no longer offer under the same names. The fragment should build against the current screens, get its context and stop its animation in plain, readable terms, and keep working as it does now: balloon hiding, cleanup when the view goes away, and the RAM and storage readouts.

Today `HomeFragment` keeps `floatAnimator` as an `ajc`. It stops it in two places, `hideBalloon` and `onDestroyView`, with the guard "not null and not `b()`, then `a()`". From the shape of that guard, `b()` probably asks whether the subscription is finished and `a()` ends it. The RAM percentage, the cleaned-memory text and the image loader release all take their context from `com.facebook.i.f()`. The click handler calls `start` on `BoostScanActivity_Revolution`, `JunkFilesScanActivity_Rx_Test` and `CpuActivity`.

Neighbouring code is moving off these unclear types onto RxJava itself. `SpaceAnlysisActivity` now builds its polls with `Flowable.interval(...).subscribe(...)` and holds them as `io.reactivex.disposables.Disposable`. New helpers such as `ToastUtils` and `ProcessRefresher` reach the application through `CustomApplication.getInstance()`. Whatever assigns `floatAnimator` probably returns a `Disposable` once the same move reaches it, and an `ajc` field would no longer accept it. I still need to check that assignment to be sure.

So the field becomes a `Disposable`, and both stop sites use `isDisposed()` and `dispose()`. I keep the null check and the "not already disposed" check exactly as they are, so `hideBalloon` followed by `onDestroyView` stays harmless. The comment in `onDestroyView` already says it mirrors `hideBalloon`, and the two should stay identical.

For the context I use `CustomApplication.getInstance()` rather than the fragment's own context or `getActivity()`. The comment on the image loader release says the loader is shared and was taken from the application-wide context. It has to be released against that same object, not one owned by the fragment. That release sits in a teardown method that also nulls `animatorSet` and `adHolder`, and by then the fragment's context may already be gone. Using the application there, as for the memory readouts, keeps every caller on one instance. The percentage and text logic, including the truncating cast, stays untouched. The one condition is that `CustomApplication`'s instance is set before the fragment first draws. That probably happens in the application's `onCreate`, but it is worth confirming.

The three screens now expose `BoostScanActivity_Revolution.startScreen(context, null, null)`, `JunkFilesScanActivity_Rx_Test.launch(getActivity())` and `CpuActivity.launch((Activity) context)`. I need to confirm each takes the same arguments the old `start` did. In particular, the boost entry should still accept the two nulls, and `CpuActivity.launch` should still take an `Activity`. The cast of the context saved in `onAttach` stays the same and depends on it being an Activity. Any other callers of the old names elsewhere also need updating, or the build breaks.

A Robolectric test should pin down five things. Clicking `prl_memory_up` or `iv_flight` starts the boost scan activity. Clicking `clean_entry_layout` starts the junk scan. Clicking `app_entry_layout` starts the CPU screen. After `hideBalloon` the float subscription reports disposed, the balloon is gone and the gift view is enabled. Destroying the view with the balloon still showing also leaves the subscription disposed, and calling both paths in sequence does not throw. A storage check in the style of the lock-screen test, using `ShadowStatFs`, can confirm the storage readout still formats as before.